The software-download business logic builds and checks operation results with bare integers. It passes 1 for success and 2 for failure to OperationStatus, and it compares NWS reply statuses against 1. Readers have to know the numbering by heart. A wrong digit compiles without complaint and quietly flips a result. The same literals appear across the config-service business-logic classes. These status codes should be written through the named values OperationStatus already offers, with the same results reported to callers as today. The goal is code that reads clearly and can't drift from the status definitions.

Right now this class writes status codes as magic numbers. Several failure paths build an OperationStatus with 2. These include the missing image name in the request, an image file outside the FTP directories or empty, a failed copy into the FTP home, and a non-5 download status. They also include the DUPLICATE_TASK, DATE_IN_PAST and internal-error branches when a download is started or scheduled. The status == 5 path builds a status with 1 and "COMMON_SUCCESS". Two checks on NWS replies test getStatus() against 1: the status query uses == 1 and the reboot request uses != 1. Nothing is broken in behaviour. The cost is readability and the risk of a typo nobody would notice.

OperationStatus appears to define SUCCESS, FAILURE and INITIAL already. The base class uses INITIAL for "COMMON_INITIAL" and SUCCESS for "COMMON_SUCCESS", which lines up with 0, 1 and 2. I'll swap each literal for the matching constant: 1 becomes SUCCESS, 2 becomes FAILURE. I still need to confirm these constants are int-typed and hold exactly those values. If they don't, this is a behaviour change, not a rename. I also have to confirm that the constructor and setStatus signatures accept them without any overload ambiguity.

I thought about alternatives. A private helper like makeFailure(errorName) would shrink the repetition but keep the numbering hidden in one place per class. Bigger still would be moving OperationStatus to an enum, which would touch serialization and every caller project-wide. Named int constants are the smallest step that fixes the readability problem and keeps compatibility. The same pattern also needs applying in the sibling classes: CSBLOper, CSPDevSysOperationsBL, CSMulticastMapBL and others. Then the whole family reads consistently, and a later grep for stray "new OperationStatus(2" finds nothing.

Some literals must stay as they are because they are not OperationStatus codes. Examples are the "status == 5" download-complete check, the autoReboot == 1 comparison, and the trace levels passed to Debug.trace. The poll-status switch cases in the pseudo-device class are also device codes, not operation outcomes. Only the first argument to OperationStatus and the values compared against getStatus() should change. The message strings and error names such as CS_SWDNLD_IMAGE_FILE_NOT_FOUND and CS_SWDNLD_INTERNAL_ERROR stay exactly as they are, including the embedded "\n" text. The description tags added afterwards also stay the same.

One subtle spot is the reboot check. It uses != on the success code, so any status other than success throws ZMSException("DR_NWS_REBOOT_REQ_FAILED"). That includes an INITIAL or a warning value, and that behaviour must be kept. The NWS status query likewise only reads response data when the overall status equals success.

For testing, a small unit check should pin OperationStatus.SUCCESS == 1, FAILURE == 2 and INITIAL == 0, so the wire values can't drift. Behaviour tests on this class should confirm a few things. An empty selBinaries yields a failure response with the same message. A download status of 5 yields success and anything else yields "COMMON_FAILURE" as failure. A reboot reply with a non-success status still raises the reboot exception. It is also worth a compile-wide search afterwards for remaining numeric status literals in this package.